The friend list adapter has misleading local names. Its constructor calls the list of entries `games`, as if it had been copied from the game list adapter. The bound `Friend` is held in a cryptic `wf`. A reader who opens the class has to work out that these are friends and not games. The names should say what they hold, in line with tidying across the other list adapters. The adapter's behaviour and its public constructor signature must not change.

In `FriendListAdapter` the constructor takes `List<ListItem> games` and passes it straight to the `ArrayAdapter` super constructor with `R.layout.friend_list_entry` and `R.id.friendList`. In `getView`, the payload of each entry is cast to `Friend` and stored as `wf`. `wf` then feeds the premium icon, name, rating, rating name, rank number and, when the layout has a flag view, the country flag. Nothing is wrong at runtime. The only need is readability: `games` is plainly wrong for a friend list, and `wf` says nothing.

I am renaming the parameter to `friends` and the local to `friend`. These are purely local identifiers, so no callers are affected. Java parameter names are not part of the call site, and the type list of the constructor stays `Context, List<ListItem>`. I am keeping the existing `"" +` concatenation, the null check on the flag view, and the comments as they are. Folding in behavioural tweaks would muddy what should be a no-op change. `friend` does not clash with any Java keyword or, as far as I can tell, with any field in the class, though I should confirm there is no member of that name being shadowed.

The same tidy is going through the sibling adapters, such as the ignored list, game list and chat list adapters, and the `ListItem` constructor, so the naming stays consistent. No new test is needed. Existing behaviour should be pinned down instead: an adapter bound to a `Friend` item should still show the same name, rating, rating name, rank, premium icon and flag as before. The build compiling cleanly is the main check.